The intent extras that open a book at a chapter and verse are typed as raw string literals in every screen, and the Play Store share link is hard-coded with the ".en" package id. A typo in a key silently breaks navigation, and the link can't vary per build. Keys and store link should be defined once and shared everywhere.

In this widget, the click handler on the verse layout starts ViewBookActivity with four extras keyed by literals like "PARAMETER_BOOK_ID" and "PARAMETER_VERSE_ID". The share handler appends a hard-coded store URL ending in "sylarex.com.bible.en". The same literals recur in the favorites and home fragments and in BaseActivity's drawer. If a key is misspelled anywhere, the receiving side probably falls back to its default and opens the wrong place, with no compile error. The URL pins every build to one package id.

I'll reference the keys from a shared Constants class and the link from a build field. That way the URL can be set per flavor in the build script rather than in a Java constant. The other files need the same swap and the BuildConfig and Constants imports. This widget needs those imports too if it doesn't have them. ViewBookActivity and ChapterTabFragment, which read the extras, still need a look so they use the same constants. A test should confirm that an intent built here resolves to the expected book, chapter and verse, and that the shared text ends with the configured URL.